Two screen tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each keeps its own copy of that workaround. The incident/problem test has a private helper for it. The FPS test repeats the same block inline and never shows the spinner or waits for it to stop. The pull-down step should behave the same way in every screen test and live in one place, so that any screen with a refresh layout can be exercised without copying reflection code again.

Right now IncidentProblemTest has a private static pull(Activity) helper. It looks up R.id.refresh as a SwipeRefreshLayout and sets it refreshing. It then reads the private mListener field by reflection, calls onRefresh() on it, and waits with waitUntil until isRefreshing() is false. FpsTest has its own inline try/catch doing the same reflective call on waiting.getView().findViewById(R.id.refresh). It skips setRefreshing(true) and the wait, and instead waits on server.calls growing past the count it recorded earlier. The trick lives in two places and behaves slightly differently in each, which is the real issue. Any new screen test would probably copy it a third time.

The helper goes into ScreenTestBase as a protected static pull. Both test classes already extend that base, and it already holds shared helpers like waitUntil and the started-screen lookup. I make it take the SwipeRefreshLayout itself, not an Activity. FpsTest works with a fragment's view, not an activity, so an Activity parameter would not fit it. The callers pass list.findViewById(R.id.refresh) or waiting.getView().findViewById(R.id.refresh), and the generic findViewById return type should infer to SwipeRefreshLayout without a cast. The body stays as it is today: set refreshing, invoke the listener through mListener, and turn any ReflectiveOperationException into an AssertionError. Then wait until it stops spinning.

For FpsTest this means the pull now also sets the spinner on and blocks until the fragment clears it. The test's existing wait on server.calls stays in place after it. I need to check that the FPS fragment actually calls setRefreshing(false) once its reload finishes. If it does not, the new wait would hang, and I would see that as a timeout in that test. In IncidentProblemTest, the case that "meets the same answer" still relies on pull returning only once spinning stops, which is exactly what it asserts.

Cleanup: IncidentProblemTest no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports, and FpsTest drops its SwipeRefreshLayout import. ScreenTestBase gains the SwipeRefreshLayout import. It also needs Field, which I should confirm is already imported there. The existing assertions are enough for tests: rows after withdraw and escalate, the empty list, and the FPS request containing Type=Progress&TotalRows=25 all keep proving that the pull reached the screen's listener.